The area picker in the "improve infos" screen talks to the tab strip through opaque names: fields typed `TabLayout.g_2`, a listener built from `TabLayout.d_2` with callbacks `a`, `b` and `c`, and tab calls such as `i()`, `o(...)` and `e()`. These do not line up with the regular `TabLayout.Tab` and `TabLayout.OnTabSelectedListener` that the shared tab wrapper exposes, so the screen is hard to read and breaks against the standard tab API. The picker should use the standard tab API while behaving exactly as it does now for province, city, county, town and village selection.

The activity keeps five tab handles (`provinceTab` to `villageTab`) and a `tabIndex` that tells `onItemClick` which list a tapped position indexes. Today those handles are typed `TabLayout.g_2`. A tab is selected with `i()`, relabelled with `o(...)`, and its position is read with `e()`. The selection listener is an anonymous `TabLayout.d_2` whose `b` callback does the real work, calling `updateTabSelection` and setting `tabIndex`, while `a` and `c` are empty. What these short names mean is unclear from the names themselves, and nothing in the file explains them.

The need comes from the tab wrapper, `EnhanceTabLayout`. Its `addOnTabSelectedListener` takes a `TabLayout.OnTabSelectedListener`, and its tab-creating path hands back a `TabLayout.Tab`. Every `areaTabLayout.addTab(...)` result stored into a `g_2` field, and every `d_2` passed to the listener method, therefore has to match those standard types. The wrapper also calls the inner layout through short names (`b`, `e`, `z`, and `e()` on tabs), so it moves to `addOnTabSelectedListener`, `addTab(tab, false)`, `removeAllTabs` and `getPosition` alongside this screen. `AddAdressActivity` and `AddFamilyMembersActivity` share the same picker pattern and need the same renames. Other users of the wrapper, and any remaining short-name calls elsewhere, still need a look.

I am doing this as a straight rename. `g_2` becomes `Tab` and `d_2` becomes `OnTabSelectedListener`. `i` becomes `select`, `o` becomes `setText`, and `e` becomes `getPosition`. The callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`. Matching the callbacks is the step that needs care. `b` is the one that updates the indicator and switches lists, so it must become `onTabSelected`, with `a` and `c` as the empty reselect and unselect handlers. Getting that mapping wrong would compile and leave the picker silently dead. I considered a small adapter class mapping the old names onto the new ones, but that would keep the unclear vocabulary alive for no benefit. The wrapper is meant to speak the standard API, so the call sites should as well.

Some behaviour depends on the standard semantics and must carry over unchanged. In the reset path, `provinceTab.select()` is followed by `areaTabLayout.selectTab(0)`. If the province tab is already selected, the second call lands in the empty reselect handler rather than in `onTabSelected`, so that path also sets the adapter items itself. The listener's `switch` on `tabIndex` still builds provinces, cities and counties from the parsed asset only when they are null, and still fetches towns and villages from the network. The early returns after setting `tabIndex` to 2, 3 or 4 and calling `select()` on the county, town or village tab keep relying on `select()` to fire the listener.

One thing I want to confirm is that `setText` on a tab with a custom view actually updates the visible label in the wrapper's indicator layout, the way the current relabelling does. The "请选择" placeholder resets and the chosen-name relabels in `onItemClick` all depend on it.

For tests, I would open the picker with no prior selection and confirm the province list and "请选择" label appear. Then I would walk down to a village and check that each tab shows the picked name and that `tabIndex` follows the tapped tab. Tapping back on an earlier tab should switch the list and keep the selected index. Reopening with stored ids should land on the deepest known level. Resetting should leave a single province tab selected.